Spacers in the movie checkout confirmation section, and in many other components, are still built through the old spacer builder entry point. Every spacer call site should go through the current spacer component's factory, so there is one consistent way to create spacers across the codebase.

In MovieCheckoutConfirmationSection, the top and bottom spacer rows each get their spacer from SpacerBuilder.create(c). The result is held as a ComponentBuilderCBuilderShape0_0S0300000, configured with A22(0, 23), and finished with A1r() before it is wrapped in a SingleComponentSection row. The same pattern repeats across many components and sections. The spacer factory now lives on SpacerComponent, so each call site should use SpacerComponent.create instead. I am only swapping the factory, which is the smallest change. Each call keeps its declared builder type, its configuration calls and its build call.

This is a sweep. Every SpacerBuilder.create call site has to move, including the ones in files I am not editing right now, so I should search the project for remaining references. I should also check that SpacerComponent.create takes the same context types used here (ComponentContext, LayoutContext) and returns the same builder type. The existing layout behavior should stay unchanged. A build plus a layout or snapshot check of the checkout confirmation rows would show the two spacers still produce equal gaps.